Several static Spring bean-lookup helpers are in use across the codebase, and the data-track manager still depends on one of them. The goal is to move it onto the single shared context holder that the cloud, DDNS and collect-task code are also switching to. The manager also needs to follow the current names on its collaborators. The data-track on/off check should read the "experience improvement" setting. The device data and device-upgrade listeners should be attached and detached through their register/unregister calls. Starting, stopping and the on/off check must behave as before.

The manager is a static utility. initSettingRepo fetches GeneralSettingRepoService from the Spring context and stores it in a static field. isDataTrackEnabled wraps the repository's getDataTrackEnabled in Boolean.TRUE.equals, so a null reads as off. startTasks starts the two device listeners first and then CollectDataTask, UploadDataTask and UploadRetryTask. Each task bean is fetched by class through SpringContextUtil and null-checked, so one missing bean is logged and the rest still start. The stop path fetches the beans again and mirrors this.

The need comes from the shared helpers being consolidated. SpringContextUtil, SpringBeanLocator and SpringBeans all do the same job. The collect task, the DDNS monitor starter and the cloud delegates are all moving to SpringContextHolder, so this file has to move too. If it kept the old import, it would no longer line up with everything else and would probably stop compiling once the old helper goes. The setting repository and the two listeners probably change in the same sweep. The repository flag is exposed as isExpImprove, and the listeners expose register/unregister rather than start/stop. I will follow those names here rather than add adapters in the manager.

I use the by-class getBean on the holder for every lookup here. That keeps the typed result and needs no casts. The cloud delegates cast because they look up by bean name, and this file has no reason to do that. I keep Boolean.TRUE.equals around isExpImprove even though it may return a primitive. It costs nothing and still treats a null Boolean as disabled if the return type is boxed. I also leave the per-bean null checks and the order exactly as they are: listeners before tasks on start, and listeners first on stop as well. The only behavior I intend to touch is which names are called.

Some edge cases stay as they are. startListeners and stopListeners call register and unregister directly on the lookup result with no null check, unlike the task beans. A missing listener bean would still throw there. isDataTrackEnabled still assumes initSettingRepo has run first, so calling it earlier dereferences a null settingRepo. I need to check that the holder's getBean(Class) returns null for a missing bean rather than throwing, as the old helper's callers assumed. If it throws instead, every null branch in this file and in CollectDataTask becomes dead code, and a missing task would abort the whole start. I also need to confirm that the holder is populated before initSettingRepo runs during startup.

Beyond this file, every remaining user of SpringContextUtil, SpringBeanLocator and SpringBeans needs the same switch. Any other caller of getDataTrackEnabled, or of the listeners' start/stop, should be checked against the new names.

A test should pin down a few things. With the experience-improvement flag true, false and null, isDataTrackEnabled returns true, false and false. startTasks calls register on both listeners before starting the three tasks, and stopTasks calls unregister on both. When one task bean resolves to null, the error is logged and the other two are still started or stopped.